When the recommendation data handed to the game manager's message handler is missing, the handler crashes instead of carrying on. It should tolerate an absent recommend payload and go on with an empty or missing local list, so the listener is still notified.

In the handler branch, recommendData is taken from the second slot of the message's object array and immediately indexed with recommendData[0] to get the RecommendGameLocalEntity list. If the producer puts null in that slot, for example when fetching recommendations fails, this throws a NullPointerException. That happens before the abstract and image-type maps are built and before the block-splitting code. The comment there says splitting failures are swallowed so the listener still gets called. A crash at this earlier read defeats that intent.

The smallest fix is a null check on recommendData that yields a null recommendGameLocalList. I'm not wrapping more in a try, because only this read fails on a null recommend slot. The code below should probably be checked to see that it copes with a null list; I'll check before relying on it. A test should send a message whose recommend slot is null and assert that the handler does not throw and the listener is invoked.